When a downloaded background package fails while it is being handled, for example because its scene file cannot be written, the install button stays hidden and the user cannot retry. The button should come back after such a failure. The logged "Downloaded_background" value is also misspelled as "fasle".

DownloadCompleteHandler runs after a download finishes. When the file exists, it either records success or shows installButton again and logs "Downloaded_background" with the value "fasle". When the file is missing, it only logs an error. When anything throws inside the try, for instance while writing the package's files, the catch prints the stack trace and does nothing else. The button was probably hidden when the install started, so after an exception it stays hidden and the user has no way to retry. I'll have the catch make installButton visible again, the same as the existing failure branch. I'll leave the missing-file branch alone for now, though it still needs a look. I'll also fix the misspelling so the logged value reads "false".

The test should block the write, for example by making a folder at the path where backsettings.xml would be written. It should then finish the download and check three things: the install button becomes visible, its text is not the installed label, and no background_key is saved in the preferences.